The playback video controller and its helper classes wrap every AQuery call in an explicit `(AQuery)` cast, as in `((AQuery) this.query.id(R.id.btnPlay)).clicked(...)`. Some other screens, such as the user profile dialog and the "mine" fragment, do the same, and the profile dialog also adds `(int)` casts on resource ids. The casts add nothing: the calls already chain. They make every line harder to read, and they hide real type problems. Please remove this noise so the view-binding code reads as plain fluent chains, with no change in behaviour.

Today the controller drives its UI through the `query` field, apart from the seek bar, which it sets up through `seekBar` directly. It wires click listeners for `btnPlay`, `btnBack` and `btnExitFullScreen`, and swaps the play and pause drawables in `updatePlayIcon`. It shows or hides the meta view, time labels and seek bar in `setControlsVisible`, and shows the seek-offset and volume overlays during gestures. It also toggles the loading and network-error layouts. Every one of these calls casts the result of `query.id(...)` (or, on the volume text line, of `.text(...)`) to `AQuery` before calling the next method. The helper classes follow the same pattern: the message handler, the completion listener, and the two click listeners reach the same field through `controller.query`.

The casts exist only to satisfy a chain type, and I don't think they are needed. AQuery's `id(int)` probably returns the self type `T`, and for a field declared as `AQuery` that already resolves to `AQuery`. So `query.id(x).visible()` compiles and does exactly what the cast version does. Before I remove the casts, I still need to confirm that `query` is declared as `AQuery` everywhere it is used, and not as a raw or wildcard `AbstractAQuery`. If it were raw, the chained calls would return the erased bound `AbstractAQuery` rather than `AQuery`. The `(int)` casts on `R.id` constants in the profile dialog are pointless too, because those ids are already `int`.

I am choosing to delete the casts outright rather than keep a local typed variable per method or add a small helper that wraps `query.id(...)`. A helper would add a new name for readers to learn and would hide which view each line touches. The fluent chain is already the library's intended style, and the rest of the code uses it uncast: `MineFragment` calls `query.id(R.id.mine_listview).getListView()` directly, for example. Straight removal keeps each line a one-to-one match with the old one, which also makes review easy.

One line needs care: the volume text line in the gesture handler. There the cast wrapped the result of `.text(volumeText)` before `.visible()`. Without the cast it becomes a single chain, `id(R.id.volumeText).text(volumeText).visible()`. That chain relies on `text` also returning the self type, which I expect. The other chained forms work the same way: `image(...)` with the blur callback in the profile dialog, and `clicked(this, "dismiss")`. I am keeping the order and the set of calls identical everywhere, so visibility transitions and listener wiring do not change. This is purely a readability edit, not a behavioural one.

In the helper files the `com.androidquery.AQuery` import existed only for the casts. Once the casts go, those imports become unused and should be dropped to keep the files warning-free. In the controller itself the import probably stays, since the field's declaration likely still names the type. The profile dialog and `MineFragment` get the same cast removal. Further files with the same pattern are worth sweeping in the same pass, so the codebase is consistent rather than half-converted.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new warnings about unchecked or raw types. A quick manual pass should exercise the touched paths:
- Play/pause icon toggling.
- Showing and hiding the controls.
- Horizontal seek and vertical volume gestures, including the 0% volume icon and its text.
- The loading and offline states.
- Replay after completion.
- The profile dialog on both one's own profile and another user's.

All of these should look and respond exactly as before.